Lesson lists give no hint of which lessons have already been opened, so learners lose track of what they have covered. Opening a lesson should mark it as read, and the lesson lists should show read lessons dimmed. While doing this, the detail screen must also match the shared app state the other screens now use. Its saved and restored state should carry the content server address, as the lesson and favorites screens already do. Its database opening and file-name lookups should work the same way as theirs.

When a lesson opens, the detail screen updates the recent list in SharedPreferences under sRecentKey, joined with ";", and applies the edit. Nothing records that this particular lesson was read, so the lists cannot dim it. I'll write one more entry in the same editor before apply(): a boolean under mKeyStore + "-" + mID set to true. Using the same edit keeps both writes in one apply. The composite key probably keeps lessons from different categories apart when their IDs repeat. I could work out read status from the recent list instead, but that list is probably trimmed, and a lesson that drops out of it would then look unread again. A column in the lesson database is also a poor fit, since the database is SQLCipher content that is probably not meant to be written per user. The lesson and favorites lists still need a look to confirm they read exactly this key when they dim a row.

The rest is alignment with the reworked shared state. LessonActivity and FavoritesActivity now save and restore the content server base URL under "sValue". This screen still uses keyValue there, so after rotation it would restore a different value than the other screens. I'll switch it to baseUrl. Opening the database moves to DatabaseBuilder.open(...).build(), and the cover path uses AppState.getFileName. Both follow the shared helpers; DatabaseBuilder's new shape needs a check in its own file.

A test should open a lesson and check that the preference for mKeyStore-mID is true and the recent list still updates. It should also check that baseUrl survives a save and restore of instance state.